Two dialog classes, BaseOptionDialog and AuerDialog, each finish construction with the same steps. They set the content pane, add a window listener that moves focus to the client's focus component when the window opens, pack, and centre on the owner. These copies can drift apart. The wanted outcome is one shared place for layout, initial focus, sizing and placement, with the close behaviour each dialog has today left as it is.

Right now BaseOptionDialog exposes a static createContent that builds the bordered BorderLayout panel, with the icon on the left if there is one, the centre panel, and the buttons at the south. AuerDialog borrows that panel, but both constructors still carry their own windowOpened listener that calls requestFocusInWindow on client.getFocusComponent(), plus pack() and setLocationRelativeTo(owner). In BaseOptionDialog the focus code lives inside the same anonymous WindowAdapter as windowClosing, which cancels through the client. I will widen the helper so it takes the dialog, the owner and the focus component and does the whole job. It sets the content pane, adds a focus listener only when the focus is non-null, packs, and places the dialog. Returning the panel and letting callers finish would keep the duplication I want to remove.

Each dialog keeps its own close handling. BaseOptionDialog keeps DO_NOTHING_ON_CLOSE and its windowClosing listener that calls cancelSelected, and AuerDialog keeps DISPOSE_ON_CLOSE. The call has to come after those settings and after the buttons and default button are set up, because pack must see the finished content. getFocusComponent is now read at construction, not when the window opens, which probably matters only if a client changes its answer later. AuerDialog no longer needs its WindowAdapter and WindowEvent imports. A test should check that the initial focus lands on the client's component, that a null focus component causes no error, and that BaseOptionDialog still cancels on close.